When a user picks a file as their profile picture that is large but is not actually an image (for example a corrupt file that still ends in ".png"), BitmapUtils.compressImage does not cope with it properly. It should leave such a file alone and hand back its original path, so the profile flow can go on instead of failing on a file it cannot decode.

compressImage probably only tries to shrink files above some size limit, and it assumes that decoding always produces a bitmap. When the bytes are not an image, the decoder most likely returns null. The code then probably either hits a null dereference or writes and returns a new, useless output file instead of the caller's file. Checking the file extension would not help, because the failing file is named like a PNG. The real signal is the decode result. So when decoding yields nothing, I skip compression and return the input path unchanged. That keeps the caller's contract of always getting back a usable path. Any temporary output file for that case should probably not be created, or should be cleaned up.

The test in ProfileTest should build a file of 200 KB of zero bytes named photo.png. That size is probably enough to get past any size limit that would otherwise skip compression. The test then asserts that compressImage returns exactly notAnImage.getPath(). It needs GraphicsMode NATIVE so that real bitmap decoding runs and fails the way it would on a device, rather than through a stub that might pretend to succeed.